The Quran reader test does not check that the sura name appears in the page header HTML after swiping to al-Baqara. The bookmark-cache reset is also copied into both the reader and index tests. Add the header check, and keep one shared copy of the reset so test setups stay consistent.

The reader test's setUp overrides the AsyncTask executor. It then reflects into QuranBookmarksManager's static "indexMapByType" map and clears it. QuranIndexTest has its own private clearBookmarkCache that does the same thing. It calls it in setUp and again mid-test so the last-read list is read back from the stored preferences and not the cache. I'll move the reflective clear in QuranReaderTest into a package-visible static clearBookmarkCache. setUp will call it, and QuranIndexTest will call QuranReaderTest.clearBookmarkCache() in both places. That lets me drop its Field and Map imports. A separate helper class would also work, but one static method on an existing test is enough.

In the swipe test, after moving to page 2, the suraName text view and the pageNum script variable are already asserted. I'll also assert that the generated html contains "<span>البقرة</span>". That pins down that the header markup carries the sura name, alongside the existing besmala-div check.